The activity screens hard-code magic values that hide intent. The clearest case is the title colour passed as a bare -1, which only works because -1 happens to be white. The grid item click handler also declares a local `url` that shadows the activity's url array. The code should say what it means, so nobody misreads or "fixes" these values, with no visible behaviour change.

In Dj_ConvenienceActivity the title is set with setCenterText(name, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so using it keeps the rendering identical and makes the intent readable. It only needs the android.graphics.Color import. The item click handler reads the tapped Dj_GovItem and copies its getUrl() into a local named `url`. The existing comment notes that this local shadows the url field array. I can pass bminfo.getUrl() straight into the "url" extra, which drops the shadow and leaves the value unchanged. The item, not an index into the array, stays the source of the url.

The same pattern runs through the other activities that use TitleBuilder, and I'll update them the same way. Where an adapter calls openLoadAnimation(5), I'll use the named BaseQuickAdapter constant instead, though I should check that SLIDEIN_RIGHT really equals 5. A null title from a missing extra is passed through exactly as before. No test should see a difference: the title text colour stays white, and Dj_WebActivity receives the same url as before.